The global settings holder hands out its playback and startup preferences through one-letter methods such as a, b, e, f and r. Nothing in a call like `Common.getGlobalData().f(...)` tells a reader which setting it touches. Some of these names are overloaded by parameter type, so `f(int)` and `f()` deal with two unrelated settings. That makes the settings screens hard to read and easy to wire wrongly. Each accessor should carry a name that says which preference it reads or writes. Stored keys, defaults and behaviour must stay exactly as they are.

The global data class wraps shared preferences. Each setting has a key constant and a typed `prefs()` read with a default, and most also have a `put` for writing. The keys are already well named: KEY_PLAY_DEFINITION, KEY_PLAY_SCALE, KEY_PLAY_LIVEPLAYER, KEY_PLAY_VOD_PLAYER, KEY_AUTO_START and so on. The methods over them are called a, b, c, d, e, f, g, h, i, k, l, m, p, q, r, s and t, and it is unclear why. Worse, a setter and a getter for different settings share a letter. `f(int)` writes the VOD player while `f()` reads the video scale. `a(int)` writes definition while `a(boolean)` writes the remote volume model. The only hints are the doc comments on some of them.

I want each method named after its key, as a get/set pair: setDefinition/getDefinition, setVideoScale/getVideoScale, setLivePlayer, setCloudPlayer, setVodPlayer, setLiveChannelSwitch, setAutoStartType, setRemoteVolModel, setKeypadTone, setPowerOnStart. The read-only ones become getSkipTitleEnd, getMsgNotice and getCityTitle. One option is to keep the letters and add descriptive wrappers that delegate to them. That leaves two names for every setting and keeps the overload traps in place, so I would rather rename in place and move every caller. Bodies, keys and defaults stay untouched. Definition still defaults to -1, the player and scale values to 0, skip-title, keypad tone and notification to true, remote volume and power-on start to false, and the city title to the empty string. Data already saved on devices therefore reads back unchanged.

Every call site has to move with the rename. VideoPlayCommonAdapter writes and reads definition, scale and the three player types. SettingVideoPlayAdapter reads nearly all of them in getEachItemInfo and writes the boolean switches. SettingVideoPlayCommonView reads them to place focus. Other callers probably exist for auto-start type, keypad tone, power-on start, message notice and the channel-switch setter, and they need a look too. Since the old names vanish, the compiler flags any I miss.

The overloads need care. Each old call has to map by argument type, not by letter alone. The `a(isChecked)` calls in SettingVideoPlayAdapter resolve to the boolean overload, so they become setRemoteVolModel. Once named, this shows that the SWITCH_SKIPTITLEEND case writes the remote volume model rather than a skip-title setting. There is no skip-title setter in this class yet. That behaviour predates the rename and deserves its own follow-up instead of being quietly folded in here.

A test should pin each accessor to its key and default. On empty preferences, each getter should return the defaults listed above. After each setter, its own getter should return the written value while the other settings stay unaffected. This checks that the VOD player and video scale no longer get mixed up the way the old `f` pair allowed.